The Dagger factory that supplies the alerts Retrofit instance has a name with a numeric suffix, RetrofitFactory2. It tells a reader nothing about its purpose and is easily confused with RetrofitFactory. The factory should have a descriptive name that ties it to the alerts networking stack. The component wiring should keep working exactly as it does today.

In AppComponentImpl, provideRetrofitProvider is built from RetrofitFactory2.create(networkModule, provideOkHttpClientProvider), wrapped in DoubleCheck. The OkHttp provider it receives comes from AlertsOkHttpClientFactory. The resulting Retrofit feeds AlertsApiFactory, and provideAlertsRepositoryProvider is declared right after it. So this factory is part of the alerts chain, but its name hides that and sits awkwardly next to RetrofitFactory. I am renaming the class to AlertsRetrofitFactory, which matches AlertsOkHttpClientFactory and AlertsApiFactory. The rename covers the class declaration, the constructor, and the static create method. The body stays the same: get() still passes DoubleCheck.lazy(clientProvider) into provideRetrofit.

In this file, only the import and the single create call change. Every other reference to RetrofitFactory2 in the project probably needs updating too, so I'll search for it rather than assume none exist. The behaviour of the object graph should not change. A useful check is that the component still compiles. It is also worth confirming that the alerts API provider still resolves through the same OkHttp client, so that the alerts requests are built the same way as before.